The `RfbPngHeader` and `RfbFramebufferUpdateRectHeader` constructors in the `Rfb` interface name their byte-array parameter `_data`. The leading underscore breaks the usual Java naming style. The parameter should have a conventional name so the code reads consistently and passes style checks, with no change in behaviour.

Both constructors wrap the incoming array in a `ByteBuffer` and read fields from it big-endian. `RfbPngHeader` reads a single int, `nBytes`. The rect header reads shorts for the rectangle's x, y and w, and goes on from there. The parameter in both is `_data`. That underscore prefix is an unusual convention for a Java parameter, and static analysis or style rules probably flag it. The comment above `RfbPngHeader` also refers to `_data` by name.

The simplest fix is to rename the parameter to `data` in both constructors and update the comment so it matches. These are constructor parameters, so callers pass them by position and nothing outside these constructors depends on the name. I'm not changing any parsing logic or buffer handling. The existing precondition stays exactly as it is: if the array is shorter than 4 bytes, `getInt` throws `BufferUnderflowException`. Existing tests that decode these headers should pass unchanged. No new test is needed, since the behaviour is identical.